An AutoFitFrameLayout set to LANDSCAPE with an exact width measures itself with zero height, so it collapses when it should show a 4:3 area (320 px wide should be 240 px high). In PORTRAIT it does get its square size, but its children are never measured to it. Both orientations should size the layout and fill its MATCH_PARENT children correctly.

Right now onMeasure, given an EXACTLY width, calls setMeasuredDimension directly. PORTRAIT uses width times 1f, and LANDSCAPE uses width times 0f, which gives a height of zero. Calling setMeasuredDimension this way skips FrameLayout's own measuring, so no child is ever measured. That explains why a MATCH_PARENT child keeps stale or zero sizes even in PORTRAIT. Other width modes and a null orientation already fall through to super.onMeasure, and I will keep it that way.

I don't want to just fix the multiplier and measure each child by hand. The cleaner fix is to work out the target height, wrap it in an EXACTLY MeasureSpec, and pass that with the original width spec to super.onMeasure. FrameLayout then sets both our dimensions and measures the children. For LANDSCAPE I'll divide the width by orientation.aspectRatio rather than hard-code a number. That assumes aspectRatio is 4:3 for LANDSCAPE, which I should confirm. I'll also update the Javadoc. A test should attach a MATCH_PARENT child, set LANDSCAPE, and measure with EXACTLY 320 and UNSPECIFIED height. It should then assert the layout is 240 high and the child is 320×240.